The new-note screen that the app's new-note button opens, with the web editor, does not come up in a usable state. The fragment never picks up its composer or title field from the inflated layout, and the note's permissions stay null until a saved note is loaded. A fresh, unsaved note should open with a working editor and title field.

Today createContentView only inflates getLayoutResource() and returns the ViewGroup. Nothing there calls setComposer or assigns titleEditText, so for a new note the composer and title field are probably never set. The notePermissions field is documented as null until the note is loaded, and a brand-new note is never loaded from a row, so code that reads permissions probably hits null. I plan to default notePermissions to a new NotePermissions(). In createContentView I will look up R.id.note_content, cast it to T with an unchecked cast (which I suppress), and look up R.id.title. Doing this in the base fragment means every subclass layout gets it, as long as the layouts use those ids. I still need to check that they do.

Other code fails on an unsaved note too. NotesHelper.isInSpace has to return false for a null guid, because a new note has none yet. The test's JobIntentService shadow also cannot use computeIfAbsent, because a service's onCreate may enqueue work itself. A test should open NewNoteActivity through NoteLauncher.buildNewNoteIntent with NoteType.TEXT and check that the title field and the CE composer are there. The quick-note test should also wait for the save broadcast.